In the fleshdreams feature, the local variable holding the chunk being generated is named `center`. That suggests the middle of a region, but the value is simply the chunk that contains the feature's origin. The name misleads anyone reading the placement and seeding math. The variable should get a name that says what it holds, with no change in behaviour. The hell bridges feature should match.

At the start of placement, the feature builds a ChunkPos from the context origin and calls it `center`. That value is used three ways: to look up the structure name through getStructureForChunk, to anchor the template at the chunk's west-north corner (each coordinate times 16, with Y_LEVEL as the height), and to seed the RandomSource from the chunk coordinates alone. None of these treat it as a center. The comments already describe it as "Chunk being generated" and place things at a corner, so the name contradicts what the code does. I'm renaming it to `chunkPos`, which matches its type and its meaning.

This is a pure rename within one method. The lookup, the corner anchoring and the seed expression all stay the same, so chunk (0,0) still gets seed 0, and output should be identical. HellBridgesFeature uses the same name for its chunk bounds calculation, so I'm renaming it there too to keep the two consistent. No test should change. Any existing placement or seed check should still pass unchanged.